When a red-packet ("hb") news item opens its outlink, the member's nickname goes into the URL raw. A Chinese name, or one with spaces or &, produces a malformed query string, so the page receives the wrong userName. The nickname should arrive percent-encoded and intact.

HomeFragment builds the hongbao URL in two places. Both append "?userId=", memberId, "&userName=", nickName and "&type=android" to news.getOutlink() and pass the result as the "url" extra. The nickname goes in verbatim. Non-ASCII characters like 城市小编 are left for the WebView or server to interpret. Reserved characters such as &, = or # would split or cut off the query. memberId is probably numeric, so only nickName needs escaping. I'll wrap it in Uri.encode at both call sites, since they have to behave the same. Uri.encode percent-encodes as UTF-8 and throws no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than +, which suits a URL a browser loads. Uri has to be imported if it isn't already.

The related-content request in NewsDetailLoader has the same problem with its title parameter and is getting encoded too. The HomeFragment test should check that the url extra carries userName=%E5%9F%8E%E5%B8%82%E5%B0%8F%E7%BC%96 and that userId and type=android stay unchanged.